The trade business interface and its implementation use method names that hide what each call does. Names like loadBalance, loadRecords, loadSchedule or queryTradeByKey say nothing about the endpoint they hit: one deletes a bank card, another pays, another queries whether this is the first payment. The two-argument card method is even documented as a "key and id" form of another call. Callers in the presenters cannot tell what they trigger without opening the implementation. Each method should be named for the server operation it performs, with request behaviour unchanged and every caller still compiling.

Right now each method in TradeBizImpl posts one specific request to one specific URL, but its name has nothing to do with that. loadTradeInfo posts to queryEveryStatusUrl. queryTradeByKey builds a DeleteBankCardRequest from the card number. queryTradeByPair builds an EntrustContractsRequest from a card number and a bank type. loadBalance and loadRecords build CalculateJDHCreditRequest and ReCalculateJDHCreditRequest. loadBalanceByKey sends a PayRequest. The rest go to doCreditAltUrl, queryUserQuotaUrl, queryUserBankByPhoneUrl, lendQueryQuotaUrl, queryBankTypesUrl, queryBankCardsByPhoneUrl, lendPositionUrl, isFirstPayUrl and isOpenAcountUrl, yet they are called loadHistory, loadStatus, loadSummary, loadDetails, loadPlans, loadSchedule, loadNotice, loadLimit and loadSettings.

The cause is the naming alone. The bodies already match the operations, and the URL constants and request classes already carry accurate names. The method names and some interface docs don't. The javadoc on queryTradeByPair calls it a two-key form of queryTradeByKey with a key and an id, which misdescribes a card number and a bank type. A reader of PaymentPresenter sees loadBalanceByKey and cannot tell that it makes a payment.

I'll rename each method after the operation it performs, mostly reusing the stem of its URL constant: queryEveryStatus, deleteBankCard, entrustContracts, doCredit, calculateCredit, pay, reCalculateCredit, doCreditAlt, queryUserQuota, and so on. I'll rename parameters where the old names were vague, so key and id in the interface become cardNo and bankType. I considered keeping the old names and only improving the javadoc, but the call sites would still read wrong, and comments tend to drift from code. I also considered adding new names and delegating the old ones as deprecated aliases. That doubles the interface for no gain, since every caller belongs to this app and can be updated together. A plain rename keeps one entry point per operation.

No behaviour should change. Each method keeps the same URL, request type, response class and callback handling. doCredit keeps its boolean parameter marked @Deprecated and still rejects a null callback before sending anything. The prose comments inside calculateCredit and reCalculateCredit refer to each other by name, so I'll update those references too. They describe the shared "key_select_period" and "key_select_loan_money" preferences with defaults "3" and "500", and a stale name there would send a reader to a method that no longer exists.

The interface and every caller move with the implementation: BankCardBindPresenter, PaymentPresenter, InfoCertificationViewModel, OtherBankCardPresenter, BankCardDisplayPresenter, HomeFragmentPresenter, and probably other call sites. Any other implementer of ITradeBiz, such as a mock or test double, will probably need renaming as well. Anything that looks these methods up by string, like proguard rules or reflection, still needs a check, because the compiler won't catch that.

For tests, compiling is the first check, since a missed caller fails the build. Beyond that, a test should confirm that each renamed method still posts to the same URL with the same request class: deleteBankCard sends only the card number, entrustContracts sends card number and bank type, and pay sends the key unchanged. calculateCredit and reCalculateCredit should both fall back to "3" and "500" when nothing is stored. doCredit should still refuse a null callback without issuing a request.